On the bookmark screen, tapping a row's trash icon twice in quick succession deletes two bookmarks instead of one. This happens in both the Story and Photo tabs. The second tap lands before the list rows are bound again, and it removes whichever bookmark has moved into the tapped slot, from both the list and the database. One tap on a trash icon should delete exactly that row's bookmark. Further taps before the list refreshes should do nothing, so that users do not silently lose saved stories or galleries.

In both BookmarkNewsAdapter and BookmarkPhotoAdapter, the trash click listener reads a `position` captured when the row was bound. The code uses it to delete the DB record through DBManager, remove the entry from the in-memory list, call storyUpdate, and then fire notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Those notifications do not rebind the row at once, so the old listener stays attached with the stale position. A second tap reuses that position, and the list now holds the next bookmark there, so that bookmark gets deleted too. If the tapped row was last, the second tap probably indexes past the end of the list.

The fix I intend is to ask the holder for its live position with getAdapterPosition() at click time, and return early on RecyclerView.NO_POSITION. After notifyItemRemoved, the removed holder should report NO_POSITION, so a repeat tap on that view is a no-op. I prefer this to adding a "deleting" flag or disabling the button, because it also covers rows whose position shifts while their listener is still bound. The remaining delete and notify sequence stays as it is. The comments that describe listeners capturing shifted positions need updating: the trash listener no longer captures anything, though the photo adapter's tap listener still does.

The test needs two bookmarks of each kind so that a double-delete becomes visible. I will add a "102" story and a "202" gallery, both with null links, and raise the expected counts to two. For each tab, the test grabs the trash view of row 0, clicks it twice, and then checks that the first record is gone and the sibling record is still in the database; for the photo tab it also checks that the adapter count is 1. That pins down the one-tap-one-delete behaviour in both adapters.